When a business callback throws an unexpected, non-business exception, the response returned to the caller carries the entire exception serialized as JSON as its message. Callers should instead get code "500" with a short generic system-error message. The full details should remain only in the server log, where they are useful for diagnosis.

Today `doBusiness` and its page variant catch `BusinessException` and return its code and message. Any other `Exception` is logged with its stack trace and then passed through `JSON.toJSONString(exception)` as the response message. That message is long and noisy for callers, and it exposes internal details such as class names and traces. The log line already captures everything needed, so the response text does not need to carry it. I will replace the serialized exception with the fixed message "系统异常" in both the `SingleResponse` and `PageResponse` branches, keep code "500", and leave the `log.error` call and the business-exception path as they are. I will also update the Javadoc to say the details stay in the log.

Another `AssertUtil` has the same two catch blocks and needs the same edit, including its comments, so both behave the same. Once this is done, the `JSON` import in each file is probably unused and should be checked. A test should throw a plain `RuntimeException` from the callback and assert code "500" with message "系统异常" for both the single and page responses. It should also confirm that a `BusinessException` still returns its own code and message.